The landscape test suite has no test for reaching the gallery from the horizontal play screen. Today nothing checks that a user in landscape mode can open the gallery menu on the play screen, tap join, land on the gallery screen, and see the server's gallery entry with its author. This path should be covered so that a break in landscape navigation gets caught.

The landscape tests already drive MainActivity in the "+land" configuration. They click buttons, follow started activities with the follow helper, and assert on views, for example checking that an action redirects to LoginActivity and leaves the cart unchanged. No test walks from HorizontalPlayActivity into the gallery. I want one that enables the horizontal entry by setting rule.server.shop.hideHorizon to false and opens the play screen through v_btn. It then taps ll_gallery and then ll_join_gallery_menu, and finally follows to HorizontalGalleryActivity. That screen is new to this file, so it needs an import.

I'll reuse the existing helpers (mainTurned, idle, follow, Screens.showsText) rather than write a new harness. The screens load asynchronously and may animate, so after each transition I'll advance the main looper by two seconds, not just call idle. Otherwise the menu or the list may not be populated yet when I click or assert. The assertion should pin real content, not only that the activity started. The fake server probably holds a single gallery entry of type 3, so I'll check that tv_author shows its author, "方寸". That confirms the gallery request ran and the entry got bound. If the fixture data changes, this assertion will need updating.